The image upload and removal callbacks in the image adapters read the status and message out of the server's JSON reply and then never use them. The result is compiler warnings about unused values and imports. The dead code should go so these adapters compile cleanly and are easier to read, with no change in behaviour.

In LoadOrUploadImageApdater, the success handler passed to Rester.execute for ADD_AD_IMAGES_MULTIPLE calls U.getIntJ and U.getStringJ with C.KEY_STATUS and C.KEY_MSG. It stores the results in locals that nothing reads. Those calls are the only reason the file imports C and U. ImagesRecyclerViewAdapter and ImagesRecyclerViewAdapter2 repeat the same pattern in removeImageFromServer. I could put the values to use by showing the message or branching on the status. That would be new behaviour, though, and nothing asks for it. So I'll just drop the reads and leave the callbacks empty, as they already are in practice.

The handler keeps its JSONObject parameter because Rester.execute's signature still needs it. Before dropping each import, I have to check that nothing else in that file still uses C or U. ImagesRecyclerViewAdapter2 probably still uses C somewhere, so its C import may have to stay. The getters look like plain reads, but they should get a quick look in case they have side effects. There is nothing new to test beyond confirming that the project builds and that uploads and removals behave as before.